In this Actor subclass, the parameter of interact and isBlockedBy is named gamestate, but it is really the other game object taking part in the collision. The misleading name makes the collision code hard to read. Rename it to say what it is, with no change in behaviour.

Both interact and isBlockedBy take a GameObject called gamestate, and that is the object this actor is colliding with. interact damages a PlayerCharacter and returns 0. It returns 0 for a Wall whose isOn() is true and -1 otherwise. isBlockedBy returns false for a Platform and true for a Mover, PlayerCharacter or Wall. The name suggests global game state, which it is not. I'm renaming it to other. That matches what Enemy.interact is being changed to, so the collision methods read the same across classes.

This is a pure rename inside two method bodies. The parameter is local, so callers and overriding signatures are unaffected, and the instanceof checks and return values stay as they are. The other files getting similar cleanups (DangerCell, BattleScene) are independent. No new test is needed beyond the existing collision behaviour still passing: 0 or -1 from interact, and the same blocking result from isBlockedBy.